ConstantTask still hands back a scheduler from the app's own scheduler factory for kind 1. The rest of the code is moving to standard RxJava 3, and its callers now expect an RxJava IO scheduler, so this kind should return one.

The playlist summary in kind 2 also reads fields that no longer match the playlist and song models. The cover comes from the playlist's thumbnail. Local songs are marked by their online flag and looked up by their pId. The song count should leave out local audio that is hidden, not audio that was downloaded.

Today kind 1 of ConstantTask reads SchedulerFactory.scheduler into a local it never uses, then returns SchedulerFactory.Holder.executor. Other classes are switching to io.reactivex.rxjava3: they subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). A caller that asks this task for the IO scheduler probably expects an RxJava Scheduler, not an executor. So kind 1 should return Schedulers.io() directly, and the app.scheduler and app.schedulers imports can go. I'd rather not wrap the old executor with Schedulers.from. That keeps two thread pools alive, and the migration is clearly moving away from the custom factory. The class doc comment should then say "IO scheduler".

Kind 2 builds a PlaylistData for each PlaylistInfo. Only type 0 playlists are kept, each marked type 4, and each gets a song count. Right now it passes playlist.cover, checks each PlaylistSongInfo for type == 0, looks up LocalAudioEntity by audioId, and subtracts when the entity is downloaded. The models now use thumbnail, online, pId and hidden instead. So the cover becomes playlist.thumbnail. A song counts as local when online == 0, it is looked up by pId, and it is subtracted when the audio is hidden. The example comment must change with it: five songs, two of them local and hidden, give a count of three.

Some edge cases stay as they are. A missing LocalAudioEntity (null from unique()) does not reduce the count, and online songs are never subtracted. I still need to check each call site of kind 1 to confirm it casts the result to an RxJava Scheduler and not an Executor. A stale cast there would only fail at run time.

A test should check that kind 1 returns the same instance as Schedulers.io(). For kind 2 it should build a type 0 playlist with a mix of songs: online ones, local ones that are hidden, local ones that are not hidden, and a local pId with no row in the database. The count should drop only for the hidden local songs. It should also check that the thumbnail becomes the cover and that playlists of other types are left out.